The form helpers no longer fit the model and error types that the rest of the app uses. Field callbacks hand back bare values such as Int?, String? or List<Boolean>. The screens and request objects, though, hold FrequencyInput, NumberInput<Int>, PhoneNumberDto and a Map<Int, Boolean> of opt-ins. Field errors in ErrorData are plain message strings, but the form treats them as ErrorMessage objects, so showing a field's errors can fail at runtime.

The form layer should build against the current model. Each field should report its real domain value, and the form should show and merge field errors correctly, from both the server and client-side validation.

Today FormScope assumes older shapes throughout. frequencyField and jewelNumberField hand an Int? to onModelUpdate, phoneNumberField hands a String?, and the opt-in fields hand a List<Boolean>. The model objects they edit hold different types: NormeVioUpdateCaliberInfoFormRequest has a FrequencyInput frequency and a NumberInput jewelNumber, and RegisterRequestPre keeps opt-ins keyed by index. The file also imports TextFieldColors from app.ui4 and the capitalised BirthdayAccessor and PhoneNumberAccessor. It needs to move to the material3 TextFieldColors and to the lower-case accessors birthdayAccessor and phoneNumberAccessor, which the code now uses.

The more serious problem is errors. The field error list reads state.errorData.fields[key] and casts it to List<ErrorMessage>?. Because of erasure that cast always succeeds, but the entries are strings. Any real message therefore throws a ClassCastException once renderErrorList reads it.htmlText. showErrors has the mirror-image problem: it merges a map of ErrorMessage lists into a map whose values are strings. To fix this I wrap each string in ErrorMessage(htmlText = HtmlText(it)) when rendering. When merging client-side errors, I turn each ErrorMessage into its htmlText.html before adding it to fields, and I do the same for the copy passed to onFormSubmitWithValidationError. That conversion drops anything in ErrorMessage beyond its HTML text. That is acceptable, since renderErrorList only prints htmlText.html.

For the field properties I could write bespoke accessor lambdas per field, or change renderFormField and formField to take getters. I would rather keep the KProperty1-based API. FrequencyProperty and JewelNumberProperty now extend PropertyReference1Impl and override get(Any?), so I can cast each one to a KProperty1 of its request type and the right value type: FrequencyInput, NumberInput<Int>, and Map<Int, Boolean> for OptInsProperty on RegisterRequestPre. These casts are unchecked. They hold at runtime only because get returns the real field, so they deserve a look if any of those objects change.

There are some edge cases. A key that has no entry in fields still produces an empty list, because the null-safe map falls through to emptyList(). The merge order stays fieldErrors followed by fields, so existing state entries still win over freshly validated ones for the same key. I leave that ordering as it is. indexedOptInField now gives its content a FormFieldContentScope over Map<Int, Boolean>, while validationRules keeps its List<Boolean> parameter. Since FieldValidator is an alias that ignores its type argument, this compiles, but the opt-in validator probably needs checking against a map input. FrequencyInputValidator already casts its input to FrequencyInput, so it matches the new frequency value.

Beyond this file, the screens that call frequencyField, jewelNumberField, phoneNumberField, optInField and indexedOptInField have to accept the new callback types and write them into their requests. The input composables and renderErrorList in app.ui.errors need to agree with these types too, and I should confirm that every call site compiles.

A test should render a field whose state.errorData.fields holds a plain string for its key and check that the text appears without a crash. A second test should run showErrors with a failing client validator and assert two things: the resulting fields map holds the HTML strings, and onFormSubmitWithValidationError receives the same strings. It is also worth checking that updating the frequency, jewel number and phone fields delivers a FrequencyInput, a NumberInput and a PhoneNumberDto rather than raw primitives.